The item-click handlers in Prefreentail and Product still use the generic parameter names arg0, arg1, arg2 and arg3. That makes it hard to see that the index into productList is the clicked position. Rename the parameters to meaningful names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Today Prefreentail's onItemClick takes parameters named arg0, arg1, arg2 and arg3. It reads productId, collectionDisplayId, commodityId and propertyValueId from productList.get(arg2), then puts them as extras on an Intent for ProductDetail. A comment is needed just to explain that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, following AdapterView.OnItemClickListener's meaning. The comment then only needs to say why position is a valid index into productList: the adapter is built over that same list. The logic, the Intent and the extras stay untouched.

Product has the same handler shape, with a check on getIsMadeProduct, so I'm renaming it the same way to keep the two consistent. Parameter names are not part of the override signature, so callers and the listener contract are unaffected. There is no behaviour change to test. A quick check that tapping an item still opens ProductDetail with the right extras is enough.